Across many screens, the result of Mensagem.exibirMensagem for QUESTION dialogs is compared with a bare literal 1 to detect a "no" answer. That is hard to read and depends on an unstated convention. The "no" check should state its meaning explicitly and read the same way everywhere.

In SGC1002, when the accumulated-totals flag an65 is non-null and non-zero, the loop asks whether to update now. A return of 1 makes the screen dispose and return without printing. Other screens do the same thing with comments like "1 = resposta nao" to explain the literal. The value 1 probably matches Swing's NO_OPTION, since the dialog is likely built on JOptionPane, but I still want to confirm that in Mensagem. If that holds, comparing against JOptionPane.NO_OPTION keeps behaviour identical and makes the intent self-documenting.

A project-specific constant is the other option. I prefer the Swing one because the value already comes from JOptionPane, and adding a constant would invent a second name for it. Each file that changes needs the javax.swing.JOptionPane import. That includes SPV0202P1P6, where an extra argument of 1 is passed to the call; I leave that argument alone. CAS0301 has two call sites and no new import, so I should check that it already imports JOptionPane.

A test should pin down two things. A "no" answer still disposes this screen without printing. Any other answer, including closing the dialog if that returns something other than 1, still goes on to the update path.